The touch handlers in the photo editor fragments are hard to read. They switch on raw action numbers (255, 0, 2, 6) where Android's named MotionEvent constants exist, and they carry leftover noise: throwaway ImageView locals that are never used, redundant double casts in the rotation angle calculation, and an extra temporary in applyTouch. Tidy these handlers so a reader can see at a glance which gesture each branch handles. Dragging, pinching and rotating must behave exactly as they do today.

Right now the touch listener masks getAction() with 255 and switches on 0, 2 and 6. The nearby comments have to explain that these mean down, move and pointer-up, and those comments are the only reason the code can be followed. MotionEvent.ACTION_MASK is 0xff, and ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP are 0, 2 and 6. So swapping in the named constants changes nothing at runtime and only adds meaning. The default branch, which starts a pinch, still catches everything else, including a second pointer going down. I leave the touchMode values (1, 2, 3) alone, because they are the fragment's own state and have no framework names.

In the ACTION_MOVE branch, the touchMode == 1 block declares an ImageView local copied from iv_Image1 and never reads it, so it can go. In applyTouch the temporary just holds iv_Image1 before the listener is set, so I can call setOnTouchListener on the field directly. In rotation(), the explicit double casts are redundant because float arguments widen to double automatically when passed to Math.atan2. The result is identical.

The same pattern repeats across the sibling editor fragments (40, 41, 54, 6, 20 and others), so I am applying the same cleanup to each of them for consistency. The comments describing the numeric codes can stay, though they now mostly restate the constants. Nothing observable should change. A test, or a quick manual check, should confirm that a single-finger drag, a two-finger pinch with rotation, and lifting one finger mid-pinch still produce the same image transforms as before.